TaskDispatcher's cancel path hands its executor a runnable whose type has an unclear name and lives in an unrelated androidx.activity package. Other imports in the file also appear unused. The wanted outcome is a clearly named runnable for the cancel dispatch, so the dependency is readable and maintainable.

Today, near the end of the cancel handling in TaskDispatcher, the code builds a `k_2` from `androidx.activity` with the arguments 21 and `this`, then executes it on `this.executor`. The name says nothing about what it does. Its package has nothing to do with this class, so anyone reading the dispatcher cannot tell what is queued. The file also imports `app.ui.support.TaskDispatchRunnable`, and nothing in the visible code seems to use it, so I am dropping that import too.

I am replacing it with a purpose-named `CancelDispatchRunnable` that keeps the same constructor shape (an int selector and the dispatcher). The call site does not change otherwise. I am not reworking the executor call into a lambda because the int selector probably drives dispatch behaviour inside the runnable, and I want that preserved exactly. The new class has to be created elsewhere in the package, and any other users of `k_2` still need a look. A test should check that cancelling still enqueues exactly one runnable on the executor and that it calls back into the same dispatcher.